The intent helper utility pulls in the main screen class and the full Google Play services availability class, which ties general helper code to the UI package and a heavier dependency. It should work without referencing either directly, while still checking Play services availability and restarting the main screen with the refresh action as it does today.

At present, `isPlayServicesAvailable` gets `GoogleApiAvailability.getInstance()` and passes the nullable receiver straight to `isGooglePlayServicesAvailable`. `restartMainActivity` builds its intent with `MainActivity::class.java`, which forces an import of `sa.lornelio.ui.main.MainActivity` into this helper object. I want the helper free of both links. I'll switch to `GoogleApiAvailabilityLight` and import it under the old name, so the call site keeps reading the same. Its check takes a non-null Context, so I'll pass `this!!`. A null receiver will then throw a NullPointerException at that call, where today the null goes straight into the library call. Callers probably always have a context, but the nullable receiver type on the extension remains, and that is worth a look.

For the restart, I'll use `setClassName` with the fully qualified class name as a string. This drops the compile-time dependency, but the compiler will no longer catch it if the main activity is renamed or moved. A test should check that the intent resolves to that component and still carries `REFRESH_ACTION_KEY` with the given value.